Starting an audio segment crashes: the task that AudioRenderer.startSegment posts to the segment player's handler before seeking throws UnsupportedOperationException on the player's thread. When that task runs, the player should pick up the segment's pending-seek releaser, so playback proceeds and can be released when no audio track is selected.

AudioSegmentStartTask keeps three things: the player, the segment's pending-seek releaser (held as output), and the player's clip. Its run() only throws, so every segment start fails on the handler thread. The player's stopTask field is what gets released on the no-audio-track path (MediaPipelineTask kind 1), and probably nothing else sets it. So the natural job of this task is to hand the releaser over, casting player to ExoPlayerAudioSource and output to SegmentReleaser. Doing the assignment inside the posted task, rather than in startSegment, keeps the write on the player's own thread, ahead of the seek and play that follow.

I leave the clip alone, since I can't find anything that uses it on that thread. I'll update the class doc to say what run does. The casts will throw if the task is ever built with some other player or releaser type. That is acceptable, but it is worth a look at the construction site. A test should post the task and check that the player's stopTask is the same releaser instance, and that the kind-1 path then releases it.